Toggling the referral-credits checkbox on the payment sheet only works when the screen's host is exactly CustomAppCompatActivity; any other host crashes with ClassCastException on the first check change. Any host that can drive checkout should be accepted, so the course-detail payment flow keeps working in other hosts.

Today variant 0 of ReferralCheckListener casts owner straight to CustomAppCompatActivity before it reads referralCredits and the PaymentsBinding. CourseDetailFragment also ties itself to that concrete class: its activity field and the customActivity it hands to PlayBillingHelper are both typed as CustomAppCompatActivity. The real dependency is on checkout behaviour, not on one activity class. So I am widening the variant 0 cast, the fragment field, and the customActivity cast to CheckoutHost in app.click, and updating the class doc and the onViewCreated comment to match. Any other variant still expects a CustomFragment, and a wrong owner still throws on the first check change.

The assignment in onViewCreated still casts requireActivity() to CustomAppCompatActivity. It needs a look and probably should be widened too. Otherwise a host that is not that class still fails there. A test should cover variant 0 with a host that is not a CustomAppCompatActivity and confirm that checking and unchecking does not throw. It should also confirm the fragment variants behave as before.